The null-parameter checks in the label renderer go through an unclearly named helper, `asInterface`, instead of the standard Kotlin null-check intrinsic. The checks should use that standard intrinsic so their purpose is obvious, and they should match the other UI renderers being moved the same way.

In `FontTextRenderer.invoke`, three arguments are checked with `Intrinsics.asInterface(..., "")`: the tokenizer argument, `Modifier2.EMPTY`, and the `TestTag` from `ClickableTokens.labelTag()`. The modifier and the tag then feed into building the tagged modifier. The name `asInterface` is unclear and says nothing about null-checking, which is what these calls are for. I plan to switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same empty message. I'll add an explicit import, because the file has no import for `kotlin.jvm.internal.Intrinsics` yet. Everything else stays as it is: the `BurstTextKey` tagging and the `RemoteActionCompatParcelizer` wrapping.

This is the same change going into sibling classes, so the alternative of keeping a local alias isn't worth it. `LabelRenderer2`, `ConfigurePageAction`, `SectionContent` and `FrapButtonState` all get the same swap. Some `asInterface` calls in `TextBlockRenderer` still need a look. For a test, passing a null tokenizer should still throw at entry, and rendering with non-null arguments should still apply the label test tag.